Fragment argument keys are spread across several differently named holders. Some fragments use AppConstants.Argument, while others use AppConstant.ArgKey or AppConsts.Argument. This makes it hard to see which bundle keys exist and easy to mismatch a writer and a reader. All fragments, including ProfileListFragment, should read and write their argument keys through one consistently named holder, AppConstants.ArgKey.

ProfileListFragment writes its arguments in the factory. It stores a combined id built by buildColumnKey, plus owner_id, user_id and column_id, all keyed by AppConstants.Argument names. createProfileManager reads the three separate keys back under the same enum to build a TwitterUserColumn. The keys are Bundle strings taken from each entry's name. So the stored key text depends only on the entry names, not on which enum holds them. The sibling fragments are moving to AppConstants.ArgKey, so this file has to follow. Otherwise it would refer to a holder that no longer exists.

I'm switching every reference in both places to AppConstants.ArgKey and keeping the entry names id, owner_id, user_id and column_id unchanged. That keeps the writer and the reader in step. I'm not renaming the entries or changing the getLong/getString calls. Renaming an entry would change the key string and break saved fragment state. I still need to check that ArgKey declares each entry used here, that other readers of these bundles are updated too, and that no Argument reference is left anywhere. A test should build the fragment through the factory and confirm that createProfileManager gets back the same ownerId, userId and columnId.